The lookup helpers for card numbers use confusing names. Parameters are called `cardnumberTable` and `ccardnumber`, though they hold the user's card number, and the result flag carries a doubled word. The IC-number helpers have the same problem. I want the names to match the `userCardNum` column they query, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In `CardNumberOpt`, `selectOne` queries `CardNumberTable` where `userCardNum` equals its argument. It returns true when `querySingle` gives back a row. `selectOneCardNumber` runs the same lookup and copies the row's fields into a `CardNumber`. The argument in the first method is named `cardnumberTable`, as if it were a table, and the flag is `is_cardnumberNumber`. The second method's argument is `ccardnumber`, which looks like a typo. The Javadoc `@param` tags repeat these names. I'm renaming both parameters to `userCardNum`, after the column they match, and the flag to `is_cardNumber`. I'm also updating the `@param` tags so the Javadoc stays consistent.

This is a rename only. The query, the null check and the return values stay the same. Parameter names are not part of a Java method signature, so callers should be unaffected. I'm making the same cleanup in `IcNumberOpt`: the local `cardNumberTable` there is really an `IcNumberTable`, and `is_goodNumber` becomes `is_icNumber`. I'm keeping the rest as it is, including the save-inserts-every-time behaviour. Existing lookup tests for a present and an absent number should pass without changes.